Across the module screens, including RashtriyKruti1_8, calls to getSharedPreferences pass a bare 0 as the mode for stores such as NEXTUUID, INIT_POPUP, TRACKSOURCE, M1COMPSTATUS and NEXTSOURCE. A reader has to remember what 0 means, and lint flags it as a magic number. The wish is for every one of these calls to use the named private mode that the Android API provides, so the intent is clear at a glance. Stored data, keys and behaviour must stay exactly as they are, so nothing users rely on changes.

Right now RashtriyKruti1_8 opens several SharedPreferences files with a literal 0 as the mode. In onCreate it reads UUID from NEXTUUID when there are no extras or no SubModule extra. It reads POPUP_FLAG from INIT_POPUP when subMobId is not "UNLOCK", and otherwise reads the cached PDF url from M1COMPSTATUS keyed by pdfName. In the start and finish response handlers it reads and writes TRACK1_8 in TRACKSOURCE, stores a non-empty pdfUrl in M1COMPSTATUS, writes the next UUID to NEXTUUID and the source to NEXTSOURCE, and sets POPUP_FLAG in INIT_POPUP.

The problem is readability and lint, not behaviour. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant is identical at runtime. Each file keeps its name and each key keeps its name, so prefs already on users' devices are read back unchanged. The constant says what is meant. A bare 0 invites someone to "fix" it to a deprecated world-readable mode, or leaves them unsure whether 0 was a choice or a placeholder.

I could move all of these lookups into a helper, maybe on SharedPrefSingleton, which the finish path already calls. Or I could create constants for the file names. Both would be larger refactors touching call semantics across many screens, and they would make the change harder to review as a pure no-op. The other screens in this pass, IdentifyTeacherRole1_11, ResponseToStress2_12 and TeachersRole1_10, get the same literal-for-constant swap. So I keep to that here for consistency and leave any consolidation for later.

RashtriyKruti1_8 needs an import of android.content.Context, since it only imports SharedPreferences and Bundle from the framework packages in its header. I also need to check every other call in the file, including those on getApplicationContext() and those made directly on the activity, like the M1COMPSTATUS ones. Both forms resolve to the same named file under the same app, so mixing the receivers doesn't matter. I'm not changing which receiver is used. The other module files should probably be checked for the same Context import, and a project-wide search for getSharedPreferences with a 0 argument tells me whether any screens are still missed.

The edge cases are all about not disturbing data. The TRACK1_8 default of true, the POPUP_FLAG default of 0 and the empty-string defaults for UUID and the PDF url must stay exactly as they are. The "UNLOCK" branch and the check that pdfUrl is not empty before caching keep their current logic. Since the mode value is the same, the existing contents of NEXTUUID, INIT_POPUP, TRACKSOURCE, M1COMPSTATUS and NEXTSOURCE stay readable after an upgrade with no migration.

For tests, the useful thing is to pin down that behaviour is unchanged rather than to test the constant itself. A Robolectric-style test could pre-seed NEXTUUID with a UUID and launch without extras, then assert that the activity uses it. It could also seed M1COMPSTATUS under pdfName and check the UNLOCK path picks up the url. After a simulated start response, it could assert that TRACK1_8 becomes false. A lint check to fail on literal mode arguments would keep new code from reintroducing the 0.